The port-number screens no longer build against the current shared code. The compose loading-dialog component they import is now published under a different name. The screen-state flag that says whether the phone-registration step is skipped has also been renamed. The screens should compile again and behave the same: they should show the progress dialog, route phone numbers correctly, and label the steps correctly.

NumbersToPortScreen imports LoadingDialog from com.zalrelin.messenger.ui.compose. That component now goes by ShowProgressDialog. The screen also reads screenState.skipVerification in two places. One is the contacts-result handler, which chooses between PortDetailsDestination and PortVerificationDestination for PHONE numbers. The other is the step header, which picks "step 1 of 2" over the three-step variant. The state class probably exposes this flag as skipRegistration now, so both reads are stale.

I could rename every LoadingDialog call site. Instead I'll import ShowProgressDialog under the alias LoadingDialog, which leaves the composable bodies untouched and keeps this edit small. The sibling port-number screens get the same alias. I'm also adding an alias import of StepCount as StepHeader to this file and the two BeginPhoneRegistration files for the step-header rename. Those files need matching fixes too: BeginPhoneRegistrationScreen calls refreshData in place of retryLastRequest, and the what-to-expect screens call uriHandler.openUri. For the flag, I'll simply switch both reads to skipRegistration. The branching logic doesn't change, so the mapping from the flag to navigation and step count stays the same. A test should pin down two things for PHONE: with skipRegistration true, the contacts result goes to the details destination and the header shows step 1 of 2; with it false, it goes to the verification destination and the header shows the three-step label.